The shared model and utility classes (AnimInfo, ISortApi, StyleInfo, CommonStyleUtils and others) now live in the com.pelvovik packages. Code that still imports them from com.dalrivio.publik fails to compile. Every import needs to point at the new location so the app builds again.

This file imports AnimInfo, ISortApi and StyleInfo from com.dalrivio.publik.model and CommonStyleUtils from com.dalrivio.publik.utils. Those classes are moving to com.pelvovik.model and com.pelvovik.utils, so these references will no longer resolve. I'm changing only those four imports. BgItem, EffectItem, FilterItem2, PathManager, ResponseCache and the database and cache classes stay under com.dalrivio.publik, because they are not part of the move. I'd rather fix each import than leave aliases or wrapper classes in the old package. Wrappers would keep two copies of the same type in circulation and cause type mismatches wherever an ISortApi or StyleInfo is passed between files.

Many other files import the same classes and need the same fix, including one that builds ISortApi by its fully qualified name. I still need to check that nothing else in this file names these classes with the old package written out in full. No behaviour changes here. The test that matters is that the project compiles cleanly and the screens that use style and animation lists still load.